When the search screen is opened to pick a start point or other location, it calls for location right away and never asks for the location permission. On a fresh install no prompt appears, so locating cannot work. The screen should ask for fine location permission before locating.

Today, when searchFor is nonzero, SearchActivity calls requestLocation(BOTH) directly from its setup code. The class already has a never-ask-again handler, requestLocationNeverAsk, which sends the user to grant ACCESS_FINE_LOCATION by hand. That handler and the other permission callbacks probably belong to a PermissionsDispatcher setup, but nothing routes through the generated SearchActivityPermissionsDispatcher. So the permission check is skipped, and the result callback never reaches the dispatcher either.

The fix is to call SearchActivityPermissionsDispatcher.requestLocationWithCheck with the same BOTH argument instead of requestLocation. I also need to override onRequestPermissionsResult: call super, then forward requestCode and grantResults to the dispatcher so that grant, denial and never-ask each reach their handlers. I do not hand-roll checkSelfPermission here, because the annotated handlers already exist. The searchFor == 0 path stays as it is and asks for nothing. A test should start the screen with search_for set to REQUEST_CODE_SEARCH_START_STATION and assert that a permission request for exactly ACCESS_FINE_LOCATION is issued.